The ad callback code logs through Logger2 with single-letter method names such as d and f, and elsewhere i. Readers have to remember which letter means which level, and the error call looks like nothing in particular. Logging should read plainly: every debug trace, info message and error report in the interstitial and app-open ad code should say its level in words. The messages, event codes and callback behaviour must stay exactly as they are. This matters because these traces are the main way to follow ad show and dismiss problems, and mislabelled levels are easy to miss in review.

In InterstitialFullScreenCallback each lifecycle hook writes a trace before it does its work. onAdDismissedFullScreenContent logs J42IA0604D twice: once on entry and once with the current dismissListener. onAdFailedToShowFullScreenContent logs J42IA0659D. onAdShowedFullScreenContent logs J42IA0676D, and then J42IA0803D before it resets lastInteractionTime. All of these go through Logger2.d. The catch block in the dismiss path wraps the exception in an AppException with code J42IA0475E and passes it to Logger2.f. Nothing is wrong with what gets logged. The only problem is that d and f do not say what they are.

I want to rename the calls at every call site to Logger2.debug and Logger2.error, not add long-name aliases beside the short ones. Two names for one thing would let both styles spread through the code. The same sweep has to cover AppOpenFullScreenCallback, InterstitialLifecycleListener, InterstitialLoadCallback and AppOpenAdManager. In AppOpenAdManager, i becomes info, and the error that currently goes through d_2.i should go through Logger2.error too, so its d_2 import can go. That file also calls callerInfo(3), which becomes setLevel(3). What that number means is unclear, so I probably need to look at it before assuming the behaviour matches. The remaining files in the sweep still need checking so that no short-name call is left behind.

For this file the edge cases are about keeping behaviour exactly the same. The isDestroyed guard stays put. When the activity is gone, no logging happens and adShowing is not cleared. The dismissListener is still nulled only after it runs. In the catch path, the error still has to be logged before J42IA0476 is reported. Logger2.error needs an overload that takes the AppException directly, and AppOpenAdManager also needs one that takes a String and an Exception.

A test should check that each callback still emits the same message strings and codes at debug level, and that the exception path logs J42IA0475E at error level. It should also check that after a dismiss the reload, the ON_AD_CLOSED report and the single run of the listener all still happen. Beyond that, a clean compile with no remaining calls to the old names is the main guard.